Call sites of MeldaLioListItem name the same slots in many ways: title/subtitle/trail, headline/description/leading, primaryText/secondaryText, label, startIcon and others. This makes the component hard to learn and to review. The wanted outcome is one consistent set of slot parameter names, used by every caller, including this sheet preview.

In this bottom sheet preview, MeldaLioListItem is called with title, subtitle and trail. It is called with title and subtitle once for the "Run Preview" hint and with all three again inside the repeat(43) loop, which exists so the expand action has content to show. Other callers pass headline/supporting/leading, headline/supportingText/trailingIcon, content/secondaryContent, primaryText/secondaryText, or label. I am settling on headlineContent, supportingContent, leadingContent and trailingContent. Some callers already use trailingContent, and the names match the Material 3 ListItem vocabulary. That is better than adding aliases, which would keep the drift alive.

Here I only rename the arguments. The text, the ChevronRight icon, onClick and the loop count stay the same. Every other caller has to move to the same names in the same pass, or the build breaks. While I'm in there, some dimension and typography tokens elsewhere probably need renaming too. The check is that all call sites compile against the single signature, and that previews still show headline, supporting text and trailing chevron in the same slots.